The event bus singleton loses listeners or retained events when different event types are registered, posted or cleared from several threads at once. Registering a listener and posting an event for one type can corrupt or drop entries belonging to another type, so some listeners never get called and later listeners miss events that should have been kept. Every type must stay intact under concurrent use: each registered listener receives its events, and each retained event is still there for a listener added later, however many threads are working on other types.

Registering a listener, posting an event and clearing a type each run under a per-type lock from `this.b(type)`. Inside that lock they read and write two shared containers: `b`, which holds listener lists by type, and `d`, which holds retained events by type. The lookup helper `c(type)` also reads `b`. Locks for different types do not exclude each other, so two threads working on different types can call `get`, `put` or `remove` on the same container at once. These containers are probably not thread-safe, so a concurrent insert can lose another type's entry or leave the structure inconsistent. That explains the missing listeners and missing retained events.

I could make a single global lock replace the per-type locks, but that would make all types wait on each other and would hold one lock while events are replayed to listeners. Instead I keep the per-type lock, which still guards each type's list, and wrap only the container access in the existing `this.c` object. Every get-or-create of a listener list or event list, the read of `d` during replay, the read in `c(type)`, and the `remove` in `a(type)` go under `c`. `c` is released before any listener is called or any list is iterated, so callbacks never run while it is held. The nesting is always per-type lock first, then `c`. I still need to confirm that `b(type)` does not take a per-type lock while holding `c`, so the two cannot deadlock. I also add a comment on `c` stating what it covers.

The test should start several threads. Each thread registers a listener and posts an event for its own disjoint set of types. Afterwards there should be no thrown exceptions, the callback count should equal the number of types, and each type should still hold its retained event for a listener registered later.